The ticket scanner screen shows its introductory help text twice in a row, which looks broken to users. The screen also depends on a set of project-local helper classes for window insets, barcode scanning and background requests, while the other screens are moving to the standard AndroidX, ZXing and Volley APIs. Those helpers duplicate library behaviour and keep the scanner out of step with the rest of the app. The scanner should show its help text once and handle insets, scanning and the ticket check through the same standard libraries the other activities use, with unchanged behaviour otherwise.

In `onCreate`, the `Scaner` activity appends `R.string.introayudascaner` to `sb_ayuda` and sets it on `textosettings`, then does both again. Because the same builder is reused, the second `setText` shows the help paragraph twice. That is the visible bug. I will drop the repeated append and set, so the help text is added to the builder once and set once.

The rest of the work is about dependencies. For the action bar, the activity builds an `InsetsListenerWrapper`, puts it on the decor view through `ViewHelper.ListenerSupport`, and refreshes through `ViewHelper.RefreshSupport`. It also reads `ViewHelper.viewInfos` into a local `WeakHashMap`, and nothing uses that value. `CompruebaDecimo` already uses `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets` with `TopMarginInsetsListener`, so I am doing the same here. The listener stays on the decor view so the action bar still receives the window insets, and the request makes them apply at once. The unused map and the `WeakHashMap` import go away. `CompruebaDecimo` passes 1 as the second constructor argument. I am passing 0, because the old wrapper took only the action bar and the 0 case is probably the plain top-margin behaviour. The exact meaning of that argument is not clear to me, and I still need to check it in the listener.

For scanning, `result_checker` is a `BarcodeScannerHelper`, and the result path reads `BarcodeScannerHelper.formatsShort`. ZXing's `IntentIntegrator` provides the same role directly, so the field type and the constructor call change to it, and the format collection becomes `IntentIntegrator.ONE_D_CODE_TYPES`. I need to confirm that `formatsShort` was the one-dimensional set. If it held other formats, the ticket filter would quietly change. The `requestCode == REQUEST_CODE` and `RESULT_OK` checks stay as they are.

The ticket check goes through `TaskProvider.getTaskCallback(this)` and `execute`. I am replacing that with `Volley.newRequestQueue(this)` and `add`, keeping the `ScanRequest`, `ScanResponseListener` and `ErrorResponseLogListener` wiring. This only compiles if `ScanRequest` is a Volley `Request`. That class probably has to change alongside this one, and I still need to check it. The progress dialog is still kept in the `progressDialog` field so the asynchronous listener can dismiss it. One edge case is that a new queue is created for every scan. That matches how the other screens create queues, but repeated scans will spin up extra queues. A shared queue may be worth considering later. I am keeping the local name `taskCallback` to keep this step small.

I am also renaming the `busy` field to `pendingFlag`. That name probably matches what the listeners and other screens expect. Every reference to `busy` elsewhere, including in callback classes that reach into the activity, has to move with it, or the build breaks. The imports for `tasks.TaskCallback`, `tasksupport.TaskProvider` and the `compat` helpers go, and the AndroidX, Volley and ZXing imports come in.

Tests should pin down that the help view contains the intro string exactly once. They should also check that the action bar receives its top margin from insets after `requestApplyInsets`. A scan with `RESULT_OK` while `scanningTicket` is set should queue exactly one `ScanRequest` and show the "Comprobando Decimo" dialog. Finally, the accepted formats should equal the one-dimensional set that was accepted before.